The process-wide flag that limits the sign-up prompt to once per run is called Application.isInitialized. The name suggests app startup state, not whether the prompt was offered, so readers misread it and might reuse it. It should be renamed to say what it tracks. The subscription-limit dialog parameters in WorkFragment and EndPageFragment, named error and state, should likewise say they carry the limit.

Today WorkFragment checks Application.isInitialized before offering the sign-up dialog to a logged-out user, and sets it to true when it shows the dialog. Its own comment already has to explain that this flag means "at most once per process". Nothing in that logic is about initialization, so I'm renaming the static field to signUpPromptShown. The behaviour stays the same: same default of false, same check alongside the ok_to_show_sign_up preference. Any other reference to the old name still needs a look across the project before it will compile.

The WorkDetailTest that saves, resets and restores the flag around its two-run sign-up scenario has to move to the new name. It should still pin down that the first download offers the prompt and that a later run asks nothing once sign-up was chosen. While I'm here, the onSubscriptionLimitReached overrides pass their int straight into error_subscription, so I'm naming that parameter limit in both fragments.